In the edit-book screen, picking a different branch keeps the class chosen under the previous branch, so a book can be saved with a class that does not belong to the new branch. Changing the branch should clear the class. Choosing a picture also leaks the media cursor on some paths.

Right now the branch SelectCallback sets txtBranch's tag and text and then calls main.ShowContent(). It never touches txtClass, so the old class code stays in its tag and is sent along with the new branch. I'll empty txtClass's tag and text in that callback, so the user has to choose a class again. The send-book and both reply-book screens have the same branch picker and probably need the same fix. Clearing the class is simpler than checking whether the old class exists under the new branch.

In the image-picking code, the cursor is closed only at the end of the inner block. When getColumnIndex or getInt throws, the catch shows the toast and returns without closing it. Any path that skips that inner block also leaves it open. I'll close it in the catch before returning, and I'll move the normal close to just after the inner block so it runs on every path that reaches that point. A test should check that switching branch empties the class field.